The custom theme colour picker's dialog title is fetched with a bare numeric resource ID. That value changes whenever resources are regenerated, so the dialog can show the wrong text or crash. The title should come from the proper named string resource so it stays correct across builds.

In ThemesFragment, the handler that opens the ColorPickerDialogFragment reads customThemeColor and the picker colours from AppSettings. It then builds the dialog title with getString(2131952229), a raw integer. That number is only valid for one particular build's generated R class. Any change to resources can shift it, and then it points at some other string or at nothing. The same pattern shows up elsewhere: a dialog style in AboutFragment and the theme names array in ThemeListBuilder. I'm fixing all of them together.

The fix is to reference R.string.custom_theme_color. That needs an import of me.sysavan.calendar.R, because the file doesn't import it yet. I still need to confirm that custom_theme_color exists in the string resources and holds the intended title. Hard-coding a literal title isn't an option because it would lose localisation. Nothing else in the call to newInstance changes. A test should open the picker and check that the dialog title matches the resolved custom_theme_color string.